The first-draw listener only accepts callbacks of the project's own frame-callback type. Callers with an ordinary Runnable cannot hand it over directly. The listener should take any Runnable, matching the deferred draw listener, so it works with standard Android posting.

FirstDrawListener keeps the view in an AtomicReference and holds a callback typed as frames.FrameCallback. When onDraw fires, the callback is posted with postAtFrontOfQueue on a main-looper Handler. That call already takes a Runnable, so the custom type adds nothing at the point of use. It only forces callers to wrap or adapt plain Runnables. DeferredDrawListener is moving to Runnable for both of its frame callbacks at the same time, and the two should stay consistent.

I will change the field and the constructor parameter to Runnable and drop the frames.FrameCallback import. The draw handling stays as it is. Every caller that constructs FirstDrawListener with a FrameCallback still needs a look. Those callers probably compile as-is if FrameCallback itself extends Runnable, but I should confirm that. A test should check that the Runnable passed to the constructor is posted to the main looper after the first draw.